The notifications screen no longer builds against the current notifications adapter and the notifications view contract. The contract now passes the notification list as a read-only list, and the adapter's click listener and data are set in a different way. The fragment needs to match both. Tapping a notification must still open the link of the row that was tapped, and the fragment must keep showing whatever full list the presenter sends.

Right now `NotificationsFragment` holds `notificationsList` as a `MutableList<Notify>` and overrides `setNotifications` with a `MutableList` parameter. It hooks clicks with `recyclerAdapter.setListener { … }` and assigns `recyclerAdapter.notifycitions` directly. The view contract probably now declares `setNotifications(List<Notify>, Boolean)`, so the override no longer matches. The adapter probably exposes `listener` as a plain property and takes its data through `setNotifycitions(...)`, perhaps because that call also refreshes the rows. That needs a look in the adapter. Other fragments are being moved to the same property-style adapter API, such as the `listener` assignment in `SubscriptionsFragment`.

I'll change the field and the parameter to `List<Notify>`. The fragment never changes the list in place: the presenter sends the whole list and the fragment replaces its reference. A read-only type is enough, and widening the field type back would only fight the contract. I'll assign the listener lambda to `listener` and pass the list through `setNotifycitions`. The key invariant is that the click lambda indexes `notificationsList[position]`. The fragment and the adapter must therefore keep sharing the same reference, which `setNotifications` still does by handing both the same object. A test should check that after a second `setNotifications` call with a longer list, a click at a given position opens that item's `href`.